The contact sync adapter base class cannot be built as it stands. Its constructor and sync code call null-check and character-test helpers under names that resolve to nothing on the classpath, so the app's contact sync never gets as far as the system binding it. The wanted outcome is for this class to compile against the Kotlin runtime the app already ships. A concrete adapter for the app should be able to extend it, and Android should find the sync service through the manifest and bind it, so phone numbers get mirrored into the app's contacts again.

Today ContactSyncAdapter builds caller-is-syncadapter URIs for raw contacts and data, then collects each contact's numbers and display name and writes raw contacts through applyBatch. Every null guard but one goes through calls named Intrinsics.f and Intrinsics.e, and the number cleanup filters characters with CharFilter.isWhitespace. Those names are unclear, and no import brings in an Intrinsics class. As far as I can tell none of them matches a real API, so the class fails to compile. Nothing that depends on it can run, including the concrete adapter for the app and the service that hands it to the system.

The messages passed to those calls, such as "build(...)", "getString(...)", "applyBatch(...)" and "filterTo(StringBuilder(), predicate).toString()", follow the shape the Kotlin runtime uses for its own checks. That tells me the intended targets are kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt. So I will import both and use the real names. Intrinsics.f becomes checkNotNullParameter for the context argument. Intrinsics.e becomes checkNotNullExpressionValue for the built URIs, the filtered number, the cursor string, the batch results and getContext(). CharFilter.isWhitespace becomes CharsKt.isWhitespace. The existing Intrinsics.checkNotNull on the result URI already uses a real name and stays as it is.

I could instead drop the Kotlin dependency and write plain Java null checks with Character.isWhitespace. I'm not choosing that. Kotlin's isWhitespace is probably broader than Character.isWhitespace, because it also counts space separators such as non-breaking spaces, so swapping it would quietly change which characters get stripped from phone numbers. Keeping the runtime calls also keeps the failure messages the same. I still need to confirm that the Kotlin stdlib is really on the app's compile classpath and not only present transitively.

On edge cases: checkNotNullExpressionValue throws when the value is null. For the display-name read, that throw falls inside the existing try whose catch takes any Exception, so a null name gets printed and the loop goes on. For applyBatch results and the context, a null throws inside the outer try whose catch takes Throwable, so a sync pass aborts rather than crashing. The number filter still drops hyphens and whitespace only, and keeps other punctuation.

Beyond this class, the app needs a concrete subclass that supplies the call MIME type and label from its resources. It also needs a small value type for a mirrored contact and a service declared for the sync-adapter intent. The test should resolve the "android.content.SyncAdapter" intent against the app's package. It should assert that the first match is the sync service, and that building and creating that service returns a non-null binder from onBind. That pins down both the manifest wiring and that the adapter can actually be constructed.